Some shared classes now live in the com.raltazo.kidsprovider package. These are beans such as ClassBroadcastBean and the GeneralUtils and RetrofitUtils helpers. This class-broadcast dialog still imports them from the old com.zenmevan.icareteachersc locations, so it no longer resolves. It needs to point at the new locations so the app builds again.

This dialog fragment for class broadcasts imports ClassBroadcastBean, GeneralUtils and RetrofitUtils from com.zenmevan.icareteachersc. Those classes are being moved to com.raltazo.kidsprovider across the project. The main activity, the entry activity and several other screens are switching the same imports. So the old paths here will stop compiling once the move lands. The fix is to repoint just those three imports. R, the DialogueClassBroadcastBinding, and HttpUtils stay in the icareteachersc package, and nothing in the move touches them, so mixing the two package roots is expected.

I'm not changing any logic. One thing still needs a look: whether the moved classes kept the same public members this dialog uses. ProviderBean, for example, became ProviderDataBean elsewhere. A compile of this module is the real check. Beyond that, any existing test of the broadcast request flow should still pass unchanged.